When the more-apps page is left or the device rotates while its 1.5-second wait dialog is up, the dialog and its timer outlive the page's view. The dialog should close with the view, and the timer's later firing should not act on a dead screen.

Right now moreApp's onCreateView shows an uncancellable ProgressDialog and starts an anonymous CountDownTimer of 1500 ms with 100 ms ticks. Only onFinish does anything, presumably dismissing the dialog. Nothing holds a reference to the timer, so nothing can stop it. If the view is torn down first, the dialog stays attached to a window that is going away. The pending onFinish then fires afterward against stale state. I keep the timer in a field. In onDestroyView I cancel it and dismiss pDialog before calling super. I tie this to onDestroyView rather than onDestroy because the dialog belongs to this view's lifetime, and a fragment's view can be destroyed without the fragment itself going away.

Both the timer and the dialog are created in onCreateView. They should be non-null whenever onDestroyView runs, though that assumption deserves a quick check. Calling dismiss on a dialog that onFinish already closed should be harmless. The list and grid fragments share the same pattern and get the identical fix. A test should build the main activity, page to the fragments, and destroy it. It should then assert that no shown dialog is still showing, and idle the looper past 1.5 seconds to confirm no late callback throws.